When a document download fails partway, for example because the connection drops or the disk fills, the download manager leaves the input and file output streams open, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

In DocsDownloadManager, after an HTTP_OK response, I open conn.getInputStream() and a FileOutputStream on doc, then copy in 8192-byte chunks. I close both streams only at the very end. If read or write throws an IOException, control jumps to the catch block, which only logs "Download failed". Neither stream is ever closed. The output file descriptor leaks, and the half-written file probably stays locked or unflushed.

I could wrap the copy in a finally block with null-checked closes. Try-with-resources is shorter, and it also closes the input stream when the FileOutputStream constructor throws. So I declare both resources in the try header. They close in reverse order, output first. Any close failure still reaches the existing IOException catch, and the method still returns doc on success. The photo dialog elsewhere gets the same treatment. A test should simulate a failing stream mid-copy and check that both streams are closed and the method returns null.